Font keys are referenced through a `RPGPlusFontManager$FontNames` name that source code cannot reliably use, so the font manager and its callers, such as the PvP magic floating text, are hard to read and fragile to build. Font keys should be referenced cleanly as a nested type of the font manager.

Right now `PvpMagicText` imports `jp.talveren.rpgplus.RPGPlusFontManager$FontNames` and passes `RPGPlusFontManager$FontNames.BLOODCROW` to `getFontByName` for its static Typeface. The font manager does the same in `registerFonts` and in each getter. A `$` inside a class name is unclear. In Java source a nested type is written with a dot, so these references are brittle. I'll put the keys as a public static nested `FontNames` class inside `RPGPlusFontManager`, and callers will write `RPGPlusFontManager.FontNames.BLOODCROW`. Here the separate import goes away because the outer class is already imported. I could instead have made `FontNames` a top-level class, but keeping it nested keeps the keys next to the manager that consumes them.

Other users of the old name elsewhere in the project probably need the same update, and I still need to search for them. The key strings must stay exactly as they are, because `registerFonts` and the getters have to agree on each one. A test should check that `getFontByName(RPGPlusFontManager.FontNames.BLOODCROW)` returns the loaded typeface after `registerFonts`.